On the "type of loan" screen, each loan card's name is drawn on top of its tick picture, so the label is hard to read and the card looks broken. This happens on both a large phone and a small 360dp phone. The name and the tick should sit apart on every card at both sizes. A touch on the name should still pick that loan.

Each card in TypeOfLoanActivity (cardHomeLoan, cardBusinessLoan, cardPropertyLoan, cardPersonalLoan) holds a name view, which is the card's second child, and a tick (cbHomeLoan and the rest). Today the name's rectangle overlaps the tick's, so the text draws over the picture. The cause is probably in the card layout. The children are likely stacked or positioned in a way that lets the name run under the tick, and that gets worse on narrower screens. Fixing it means reworking the card layout XML so the name is constrained beside the tick, not overlaid on it. It does not mean padding one size only. I still need to look at whether the layout has per-size variants that need the same fix.

The test should check geometry rather than attributes, because a rule in XML can look correct and still overlap at run time. For each card I take window locations and assert that Rect.intersects between the name and the tick is false. I do this under w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi by setting qualifiers and relaunching. The layout change must not take the click away from the name, so the test also touches the property card's name using the shared touch helper from HomeBuildingStagesProfileActivityTest. It then asserts that loanType becomes "Loan Against Property". The bounds helper matches the one the other screen tests use.